The message list adapter in MsgActivity uses bare numbers everywhere. The item view types are 0, 1 and 2, and the accept/ignore actions are sent as 1 and 2. Anyone reading convert() has to go back to a doc comment to learn what each number means. The numbers can also drift away from the values the data and view model use. The adapter should say what each item type and each action is by name, and its behaviour and layouts should stay exactly as they are now.

Right now MsgAdapter registers three layouts under the raw view types 0, 1 and 2: the button layout, the handled-status layout and the plain-text layout. convert() then switches on those same literals. In the type-0 branch, the left button calls viewModel.msgAction(item.id, 2) and the right button calls it with 1. A comment explains that 2 is the left action and 1 the right, and that msg_status 1 is shown as agreed. Nothing ties these literals to the place where they are defined, so one wrong digit would quietly show the wrong layout or send the wrong action.

I'll replace the view-type literals with the named constants on MsgBean: TYPE_BNT, TYPE_IGNORE and TYPE_TEXT. The action literals become MsgModel.TYPE_IGNORE for the left button and MsgModel.TYPE_AGREE for the right. The project is said to change nothing else, so these constants probably exist already. I still need to check that their values are 0, 1, 2 and 2, 1 respectively, or the layouts and the server actions will change. They also need to be compile-time constants (static final primitives), or the switch cases won't compile.

I'm leaving the msg_status == 1 check in the handled-status branch alone, since it stays outside this cleanup. The doc comment and the inline comment still describe the types by number, and that's fine as long as the values match. A test should check that each constant maps to its expected layout. It should also check that the left button sends the ignore action and the right button sends the agree action, with the same values as before.